The input order list fragment loses its mode when Android recreates it, for example after a configuration change or process death. The type survives because it is kept in the fragment arguments, but the mode exists only in a field set by the factory method, so a recreated fragment falls back to the default mode. Search and record screens then behave wrongly after restore. Separately, the list type is only read from the arguments in search mode. I want both mode and type to survive recreation and to be applied in every mode.

Right now newInstance puts the type under PARAM_STATUS in the arguments bundle and calls setMode on the instance. That mode lives only in the mMode field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mMode ends up at whatever default the field has. The mode-dependent branches in onActivityCreated and elsewhere then go the wrong way: the filter adapter lookup on SearchInputOrderActivity is skipped, and record mode probably loses its title. list_type is read from the arguments only inside the MODE_SEARCH branch, so in other modes it never picks up the passed type.

My fix is to store the mode in the arguments as well, under a new key, and to restore it in onCreate. Restoring in onCreate runs before onActivityCreated, so the mode checks there see the right value. I guard the restore with savedInstanceState != null so that first creation keeps relying on setMode from newInstance. On that path the argument and the field agree anyway. Restoring from onSaveInstanceState would also work, but the arguments already survive recreation and already hold the type, so keeping both values there is simpler. I also move the list_type read out of the search branch and make it null-safe on getArguments, falling back to 0.

One edge case: fragments created through setMode without newInstance have no mode argument. The containsKey check leaves their field alone. A test should recreate the fragment in MODE_SEARCH and MODE_RECORD and check that mMode and list_type come back. It should also check that list_type is filled from the arguments outside search mode.